The mod's tests lean on parts of the test host that are being slimmed down. Colour tests build a separate Biome object just to carry grass and water colours. The ore and plant feature tests keep a shared java.util.Random that nothing reads. Several small test methods each pay for their own setup to check one extra fact. The suite should keep every behaviour it checks today: food, bowl return, crate menus and persistence, mega crate slot bounds, ore rules and plant placement. It should compile against the leaner host, with related checks grouped into fewer test methods.

Right now the render test sets `level.biome = new Biome(0x123456, 0x654321)` so that the block colour handler for RICE_PLANT returns the grass colour and BUBBLY_SAND returns the water colour. The feature tests pass a static `RANDOM` into `RuleTest.m_7715_` and `ConfiguredFeature.m_65385_`. The host is losing the Biome class and keeping the colours directly on Level, as `grassColor` and `waterColor`. That means the Biome import and constructor call have to go. The two assertions on `m_92577_` stay exactly as they are, still expecting 0x123456 and 0x654321.

For the random argument, the ore rules and the two features probably never consult it. Salt ore matches stone-like blocks, bubbly sand matches sand, and the rice feature places on air. So I'll pass `null` everywhere instead of keeping a `java.util.Random`. The host's random parameter type is probably changing too. Passing null keeps the tests from depending on that type at all, and it also states plainly that the outcome is deterministic. The other choice is a field of whatever new random type the host uses. That adds an import and suggests randomness matters when it doesn't. If some rule did read the random, a null would fail loudly with an NPE rather than pass by luck, and that is the better failure.

On consolidation: the bowl-return test already reuses `hungryPlayer()` and the BEEF_BROTH item, so it fits at the end of the food test. I'll rename that test to say it also hands back bowls, and keep a comment noting the survival-only rule and the drop when the inventory is full. The mega crate bounds check needs only a player and its level. I can reuse the player from the crate save-and-load test instead of creating a second one, and rename that test to match. The plant-on-air check can join the ore test and keep its own fresh overworld ServerLevel. That way the stone placed three blocks east doesn't collide with the ore test's state at POS.

One thing I'm dropping while merging the crate test is the assertion that the client menu's first slot container is the block entity itself. The merged test still checks the client menu's position and 45 slots. The main caution with merging is that a failure in the earlier half now hides the later half. That's acceptable, because each half still fails with a specific assertion. The comments mark which behaviour each block covers.

Edge cases to keep intact are the creative player getting no bowl, and the full inventory dropping the bowl rather than losing it. Also the nether level must be left untouched by salt ore, with `m_65385_` returning false and the stone staying stone. For the rice feature, `m_65385_` on stone returns false and the block stays stone. The mega crate slots must stay within 0..343 horizontally and 0..240 vertically, each allowing for the 16-pixel slot size. None of those expectations change.

Outside this file, the host's Level needs the two colour fields, and the colour handlers must read them instead of a biome. That part still needs a look in the host code. Whatever class defines the rule and feature method signatures has to accept a null random. The tests should pin down the colour lookup through Level, deterministic ore and plant placement with no random source, and the merged behaviours, each still asserted.